The order confirmation dialog can crash when the user is in the "default coupon selected" branch but no default voucher is actually found. This happens either because the voucher list is empty or null, or because no entry in it qualifies as the default. The dialog then dereferences a missing voucher when logging the coupon event, setting the product amount, and deciding whether to hide the card container. The dialog should open without crashing in that situation and simply skip the voucher-dependent updates.

In the branch for a selected default coupon, the code calls getDefaultCoupone(voucherBOs) when the list is non-empty. It then immediately uses defalutVaucherBo.getVoucherId() for the selectCouponDot tracking call. After that block, no matter what happened, it calls defalutVaucherBo.getActPayAmount() to set mProductAmount and to compare against "0" for cardContainer and isZeroRMB. Only the coupon title, amount, rl_discounts and tv_pay_total updates sit under a null check. So a null list, an empty list, or a lookup that finds no default all lead to a NullPointerException.

My fix is to guard each use. The tracking call is wrapped in a null check on defalutVaucherBo, and the mProductAmount text and the zero-amount handling move into the existing if (defalutVaucherBo != null) block. I considered returning early or reverting to the "no coupon" path. That would change behaviour beyond the crash, and the existing null block already marks where voucher-dependent UI belongs, so I keep the change minimal. this.voucherBOList is still assigned whenever the list is non-empty, even if no default is found.

One edge case: when defalutVaucherBo is null, cardContainer visibility and isZeroRMB are left as they were. mProductAmount also keeps whatever text it had. I should check that earlier code sets sensible values for these, since they are probably initialized elsewhere. A test should open this branch with a null list, with an empty list, and with a list that has no default. Each case should open without a crash. A further check should confirm that a default voucher whose actual pay amount is "0" still hides cardContainer and sets isZeroRMB.